The battle tests miss two things. After a win, nothing checks that the beaten martian actually leaves the map. The not-enough-MP check assumes the whole message sits in the first battle menu line, but long messages wrap across several lines. The tests should check the full message however it wraps, and confirm the enemy is gone.

Today the win test stops at `waitIdle()` after seeing the victory line, so the script's E command could fail to remove sprite 3 and nothing would notice. I check `game.findSpriteById(3)` for null once the game is idle. That is the moment the script has finished. A comment ties the check to the script's E command.

The MP test compares the whole message with `game.battleMenu.items[0]`. The menu text goes through `wrapText`, which splits a string by width using the static smallFont. The comment on `wrapText` shows "abcdef" splitting into "ab", "cde", "f" with nothing dropped. So this message can probably spill into `items[1]` and beyond. Comparing only a prefix with `startsWith` would be weaker. Instead I join every item with an empty separator and compare against the full text. That holds whether the text lands on one line or several, as long as wrapping adds no characters. The rest of the test, including MP staying at 5, stays the same.